When a dashcam stream is started or a user is invited, the app does not keep the server's JSON reply: the parsed body comes back without the reply's content. The app should keep the reply as the server sent it, for example the "detail" message after starting a stream, so callers can read and show it.

Today `ApiInviteUser.inviteUser` and `ApiInitDashcamStream.initDashcamStream` return `Call<JSONObject>` using Android's `org.json.JSONObject`. Retrofit here is probably built with the Gson converter, and Gson has no adapter for `org.json.JSONObject`. It probably builds one reflectively from its internal fields rather than from the JSON keys. The result is an object whose content does not match what the server sent. The fix is to use Gson's own `com.google.gson.JsonObject`, which Gson parses as a tree and whose `toString()` gives the JSON back. I prefer this to writing a typed response model, because these replies have no fixed schema worth modelling. It is also better than registering a custom adapter for `JSONObject`.

The Kotlin `executeApiCall` extension for `ApiInitDashcamStream` must change its `runCall` type to `JsonObject?`. Any callers that use `JSONObject` methods like `optString` on these results still need a look, since `JsonObject` has a different API. A Robolectric test with an OkHttp interceptor returning a canned 201 reply such as `{"detail":"The stream is starting."}` should assert that `body().toString()` equals that reply exactly.